In DeviceInfo, two helpers use local names that say nothing: getVendorVersionPath calls its two candidate files tmpFile and tmpFile2, and readFileText builds its result in a variable called re. A reader has to trace each one back to learn what it holds. Rename these locals so each name says what it refers to, without changing what either method does.

getVendorVersionPath builds two File objects. The first is Environment.getRootDirectory() joined with "/vendor/ElraroVersion", the path under the system root. The second is the bare "/vendor/ElraroVersion". The method checks them in that order and returns the absolute path of the first one that exists. If neither exists, it logs an error under the "SAL" tag and returns an empty string. readFileText returns an empty string when the file is missing. Otherwise it reads the file line by line, joins the lines with no separator, prints each one to System.out with a line counter, and returns the joined text. Nothing here is broken; only the names are unclear. I'm renaming tmpFile to systemFile and tmpFile2 to vendorFile to match where each one points, which also matches the "system" wording in the log message. I'm renaming re to text in every place it appears.

These are method-local variables, so no signatures change and no callers are affected. I considered tidying more while I'm here, such as the string concatenation inside the loop, the debug println, or the mixed tabs and spaces, but I'll keep this to names so any behaviour change stays in a separate step. The lookup order, the log text, the returned values and the reading logic all stay exactly as they are, so existing behaviour holds. A test, if one exists, only needs to confirm that both methods still return the same results: the system-root path when that file exists, the empty string when neither does, and the concatenated contents for a readable file.